LabeledIcon, like several other composables in the project, reads a composer hash property and assigns its restart lambda to a scope field, and neither lines up with the Compose runtime API. The composables should use the runtime's real composer and restart-scope API so they compile and recompose correctly.

Today LabeledIcon takes restartComposer.compositeKeyHash before emitting the row node. After endRestartGroup it writes the restart lambda straight into a field named d on the returned scope. The Compose runtime exposes the hash as compoundKeyHash, and a ScopeUpdateScope takes its block through updateScope. The property name is wrong and the field write reaches into an internal detail that probably isn't part of the public surface. I'll switch to compoundKeyHash and call scope.updateScope with the same LabeledIconRestart(spacing, currentModifier, changed). The arguments stay the same, so the restart still sees the resolved modifier and the original changed flags, and the null check on the scope stays.

The same pattern appears in GoToProgram, Placeholder, UppercaseLabel, HeadlineComponents and the player composables, so those get the same edit. The rest of the project still needs a search for any leftover compositeKeyHash reads or .d writes. A test should build the module and check that LabeledIcon recomposes when spacing changes, which shows the restart lambda is really registered.